In the chatroom user list, the BAO_USER list's own title is replaced by the generic room title once the screen finishes setting up, and again when owner info loads. The BAO_USER list should keep its type-specific title, and the other list types should keep the current behaviour.

Right now the setup code sets a title specific to the list type, then calls updateTopbar(roomName, null) afterward. That call always writes ChatRoomPresenter.buildRoomTitle(...) into mTopbar's center text, so whatever the type-specific branch wrote is lost. The comment there even says it replaces the earlier title. Owner info probably also goes through updateTopbar once loadOwnerInfo returns, and that would overwrite the title again. For BAO_USER that is wrong. I could skip just the one call in the setup path, but putting a type check at the top of updateTopbar covers every caller, including the later owner-info update. So I return early when type == Type.BAO_USER and reword the setup comment to match.

A test should check that with BAO_USER the center text stays the type-specific title both after setup and after owner info arrives. It should also check that other types still show the room title, first without owner info and then with it.